On the change-PIN screen, moving to the second, third or fourth PIN box does not select that box's digit. It selects the first box's text instead, so typing over an entered digit does not work as expected. The same happens on the set-PIN screen. The toolbar setup here also uses short, unclear calls and should read clearly. It should still show the Up button and the "change pin" title.

Each of the four PIN boxes gets an OnFocusChangeListener that records focusedIndex. The listeners for pinEdit2, pinEdit3 and pinEdit4 all call pinEdit1.selectAll(), which looks like a copy-paste slip. When the user lands on a later box, that box's existing digit is not selected, so the next keystroke does not replace it the way it does on the first box. The fix is for each listener to select its own field. I am keeping each anonymous listener rather than sharing one that casts the view argument. That keeps the edit small and mirrors the same fix in Act_set_pin, which has the identical slip.

Below setSupportActionBar(toolbar), the action bar is configured through calls named w, r, s and z, whose meaning is unclear at the call site. I read them, probably, as enabling the home button, showing Up, showing the title, and setting the title to R.string.change_pin. I will spell them out as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, matching Act_set_pin, Act_sorting and the other activities getting the same cleanup. This should be confirmed on a device: Up and the title must still appear. A test should focus pinEdit3 with a digit already entered, type a new digit, and assert that pinEdit3 ends up with only the new digit while pinEdit1 is untouched.